The user update view model does not build: the calls that update a user and restore an account can't work out what response type they should produce. Profile updates and account restore need to compile again and hand their handlers a parsed user response.

Today the view model calls updateUser and restoreAccount on getUserApi() without saying what response type it wants. It passes only the application context, the user where needed, and callbacks. The success lambdas forward an untyped response to onUpdateSuccess and handleRestoreAccountResponse. These API methods are probably generic in their response type. Kotlin can't infer that type from a lambda whose parameter has no declared type, so each call site fails to compile.

I could annotate each lambda's parameter instead. Naming ApiResponse<UserModel> as the type argument is more direct: it states the contract once per call, and it is probably what the request uses to deserialize the body. I still need to check that onUpdateSuccess and handleRestoreAccountResponse both take ApiResponse<UserModel>. The rest of the calls stays as it is, including the ignored restore failures. A test should show that both requests turn a server body into a UserModel-backed ApiResponse and pass it to the right handler.